The audio helper misbehaves in several small ways. Playing a local music file a second time can fail when the previous track has finished or was never started, because the player is still holding the old source. Calling stop() while nothing is playing clears the singleton but leaves the native player alive, and while something is playing it drops the player without releasing it. release() can throw if the player is idle. Asset file descriptors stay open after playback. Players should always be freed cleanly, and repeated playback should work.

Today play() resets the player before opening the asset, but never closes the AssetFileDescriptor once setDataSource has its copy. playLocalMusic() resets only when isPlaying() is true. If the last track completed, or was prepared and never started, setDataSource runs on a player that is not idle, which MediaPlayer rejects. stop() does work only while playing. In that case it stops, resets and nulls mMediaPlayer without calling release(). When nothing is playing it does nothing to the player at all. Either way it clears mSpeakServiceUtil, so the next getInstance() builds a fresh player and the old native one leaks. release() calls stop(), which throws in the Idle or Initialized states.

The fix: close the descriptor right after setDataSource, since the player keeps its own reference. Call reset() every time in playLocalMusic, as play() already does. Leave the existing conditional reset before it, since it does no harm. Have stop() always finish by calling release(). In release(), use reset() instead of stop(), because reset() is valid from any state, which makes release() usable from the non-playing path of stop(). The release() method nulls mMediaPlayer itself, so stop() no longer needs to. The doc comments on playLocalMusic and stop need updating to match.

Tests should check four things: two consecutive playLocalMusic calls with a completed or unstarted track in between do not throw; stop() on an idle player releases it and leaves mMediaPlayer null; release() on a freshly reset player does not throw; and getInstance() after stop() returns a working player.